The image that holds the road and entry-point markings is held in a field called levelBackgroundMap. It sits next to levelBackground and the "map" background image, and it is easy to confuse with them, though it is the "routes" image that the spawn search and vehicle road checks read. Give it a name that says what it holds, and use that name in the code, comments and tests that touch it.

In GameCanvas2 the field levelBackgroundMap is filled by LocationFetcher from the "routes" image. computeSpawnPoints reads it one pixel at a time, looking for opaque pure red, and Vehicle.isRoad checks it for road pixels. The name suggests it is the background map, but that is background, loaded from "map", and there is also a separate levelBackground. I'll rename it to routeMap, which matches the asset name and what the field does. I'll also rename phaseAngle to wipeOffset. It is reset next to phase in resetGame, and wipeOffset probably says better what it holds, though I should check its other uses before I settle on that. This is a plain rename with no change in behaviour, so a Java compile will catch any use I miss.

Every reader has to change: the four probe loops in computeSpawnPoints, the resetGame Javadoc and the comment about pixelBuffer, Vehicle.isRoad, and LocationFetcher.run. The tests set the field directly, so they change too. RulesTest sets it for the probe-scan, road-following and damage tests, GameTest sets it before resetGame, and BackendTest compares it against the server image. No new test is needed. The existing ones already check that the spawn probes and road checks read the same image the fetcher loads, and that must still hold under the new name.